The generated message classes (info_message, raw_data_message, update_message, logs_message, B2pp_message and others) reach the oneof null-count helper through the `Internal` object. That path no longer fits the Wire runtime these classes are built against. They need to compile and keep enforcing their at-most-one-member rule.

Each of these messages checks its oneof members in `init` with `require(Internal.countNonNull(...) <= 1)`. If more than one member is non-null, construction throws IllegalArgumentException. This check runs for a direct build, for `copy`, and for decode when the input carries two different member tags. The only problem is how the helper is reached. The classes import `com.squareup.wire.internal.Internal` and call the function through that object, and I switch them to the top-level `com.squareup.wire.internal.countNonNull` instead. I keep the argument lists, the `<= 1` bound and the error messages as they are. I also leave `require` in place rather than writing my own count, so the generated code stays close to what Wire emits.

The same import and call-site edit has to happen in every message file that uses `Internal.countNonNull`, and there are more than I have checked so far. A test should build each message with exactly one member, with none, and with two. The zero case matters for update_message, which then encodes to just its unknown fields. The two-member case should still throw IllegalArgumentException with the unchanged message text.